The double-back exit prompt in the gamepad controller chooses its language through LocaleUtil.getLanguageType, which can disagree with the language the account/payment side has chosen. The prompt should follow the account's current language type, so the Chinese "再按一次确认退出" and the English text match what the rest of the app shows.

Right now BackPressHandler's constructor calls LocaleUtil.getLanguageType(activity). If that returns 1, the exit prompt is the Chinese string. Any other value gives "Press again to exit". The payment SDK keeps its own idea of the current language in AccountPreferences, and the new ControllerServiceImpl already imports AccountPreferences. So I want the controller to read the same source rather than a separate locale helper that can disagree with it. I'll swap the call to AccountPreferences.getCurrentLangType(activity, false) and import com.brisato.payment.gen.util.AccountPreferences. I'm assuming type 1 means the same language there. I need to check that mapping, and what the false argument controls, before I rely on it.

The prompt is still picked once, at construction, so a language change afterwards won't show until a new handler is built. After this, LocaleUtil may have no callers left in this class, so the rest of the package needs a look. A test should build the handler with the stored language type set to 1 and expect the Chinese toast text, then set another value and expect the English one.